The bottom-sheet dialog's edge-to-edge diagnostics don't reach the log. Its calls pass a message plus three trailing default-style arguments, but the Logger has no info-level entry point taking that form. These messages, and the same pattern elsewhere, should log at info level with the default tag.

In BaseBottomSheetDialog, the catch block around the edge-to-edge setup and the window-insets listener both call Logger.logInfo(message, null, 2, null). The Logger class, as far as I can tell, offers no info method with that shape. The trailing null, 2, null looks like a default-argument bitmask: bit 2 means "use the default tag". The logError and logDebug calls elsewhere use the same shape without $default-suffixed helpers. So the fix is an info counterpart in Logger. logInfo$default fills in "LogPrinter" when bit 2 is set and then calls a two-argument logInfo(msg, tag). That method checks both arguments for null, returns early if logging is disabled, prefixes the main/background-thread marker and writes through Log.i.

I keep the call sites' argument shape and only switch them to logInfo$default, matching the logError$default and logDebug$default renames at the other sites. Wiring the tag inside the dialog would diverge from that pattern. TrainingTipDialog and GuideRunTimesActivity need the same rename. A test should confirm that the default path tags output as "LogPrinter" at info level and that nothing is written when logging is disabled.